Upgrading the app from a database at version 1 to 4 fails, so users coming from those old versions cannot open their data. The upgrade should leave them with the current tables, and the feeds should load the same way they do on a fresh install.

Today onUpgrade switches on oldVersion, and every case from 1 to 4 falls through into the next. The comment says this is meant to run each later upgrade step. So an old version of 1 runs upgradeFromVersion4 four times and then upgradeFromVersion5. The version-4 step already creates the current tables, and the version-5 step adds columns to them. On tables that already have those columns, that step probably fails, and the whole upgrade throws. Keeping the fall-through and making the steps idempotent is possible. But the version-4 step already produces the final schema, so each case should run exactly one step and stop. Only version 5 should reach upgradeFromVersion5. I'll add a break after each case from 1 to 4 and rewrite the misleading comment.

A test should build a database at version 1 and at version 4 with the old AapMainDb and road_show_info tables, then reopen it. It should check that twitter posts store and read back correctly afterwards.